After a user takes back the last like on a feed, the feed's menu still offers "取消" instead of "赞", so the feed cannot be liked again from that row. Once nobody likes a feed, the menu should offer "赞" again, and liking should work as before.

When FeedViewHolder binds a feed, the tag on img_menu records whether the current user is among the likers. A tag of 1 makes the menu show "取消". The reset to null happens only inside the likeCount > 0 branch, just before the loop over feed.getFavours(). When the last like is removed and likeCount is 0, that branch is skipped. The tag of 1 left from the earlier bind survives, so the menu keeps offering "取消" for a feed nobody likes. Views are recycled, so the stale tag may also be carried over from a different feed.

The fix is to clear the tag before the likeCount check so it is reset on every bind. I'll move the comment with it and note the zero-like case. A test should cycle through 赞, 取消 and 赞 on one feed. After each tap it should check the server's favours count and whether layout_like is visible. At the end the liker's name should appear right after the like icon.